When the launcher opens with a MAIN intent right after the app starts, the launch load of the model is dropped. The app is then left with no tours, no app data, and no ad conversions. The launcher's start should load the model itself, and the conversions should still be reported exactly once per start.

Today a MAIN start of MYTTourDetailsActivity goes through registerActivityCreation. That drops the pending launch load and resets only the launch events' data. Nothing loads the model again afterwards. The JSAApplicationTest case mainStartDropsPendingLoadAndResetsLaunchEvents currently expects no load applied at all. The ad-tracking runnable queued in initialiseApplication runs unconditionally. With the load dropped, it runs without build attributes. If the model is loaded a second time, it would report the conversions twice.

I'll have the activity call a new loadModel on MYTApplication when the intent action is MAIN. That method loads in the background and, on completion, runs the same shared tracking runnable. The runnable is guarded by a flag and by a null check on the build attributes, so the first load that has data reports and later ones don't. The L3 test should now expect exactly one applied "load", the launcher's own, while the resets and the init call stay as they are. Other tests should check slow-start ordering and that the reporting happens only once.